The sheet class in org.apache.poi.hssf.usermodel goes by the unclear name `aq`. Code that deals with sheets, such as the totals-row command, is hard to read and search because of it. It should carry a clear, descriptive sheet name everywhere it is used.

Right now `ChangeTotalRowCommand` imports `org.apache.poi.hssf.usermodel.aq` and types the local it gets from `sheet()` as `aq`. It then walks `sheet.tables()` to find the column of a table whose totals row holds the cell. The name `aq` says nothing about what the class is. The type sits next to `HSSFWorkbook`, so I am renaming the class to `HSSFSheet`. That matches the existing naming and reads clearly beside the workbook type. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive.

The rename reaches across the codebase. The reader in `BiffReader` constructs the sheet, the row class `am` stores and returns it, and commands, dialogs, `ClipboardBridge`, `SheetNavigator` and the table-view helpers declare it. All of them have to switch at once or the build breaks. The fully qualified references in the dialog constructors need the same edit. `SheetCommand.sheet()` and the `getActiveSheet()` methods probably return the type too and still need a look. Behaviour should not change, so compiling cleanly and passing the existing tests is the check.